The payment result handler sets the fragment's payment notes through a throwaway local alias of the callback, which makes the code harder to read. The notes should be assigned directly from the callback, with the same value ending up in the fragment.

Right now, when the payment result comes back, the handler reads the "transactionphonepayid", "merchantTransactionId" and "phonePayCharge" extras. It then copies this.callback into a local, paymentGatewayCallback2, only so it can write intent.getStringExtra("payment_type") into that callback's fragment.notes. The local is used once. The next line already pulls this.callback into yet another local, paymentGatewayCallback3. I want to drop paymentGatewayCallback2 and assign this.callback.fragment.notes directly. Nothing else in the flow moves, so the result should be identical. I'm keeping paymentGatewayCallback3 as it is, because it is used further down.

I need to check that paymentGatewayCallback2 is not referenced anywhere later in the method. If it were, removing it would break compilation. A test should confirm that after a result intent carrying "payment_type" arrives, the fragment's notes holds that value. If the extra is absent, the notes should be null, the same as today.